Saving a wallpaper from the details screen reports the wrong outcome. If the file is already on the device, the user gets an "already exists" message and then a "downloaded" message as well. A download that fails is still reported as a success. Any unrelated download finishing, or an earlier save finishing, also fires the success callback. The saved file should also land inside the app's own Pictures folder. Each save should give exactly one accurate result: exists, success or failure.

Right now the download routine builds the target path from pathDirectory and the URL's last path segment. If that file exists it calls onDownloadFileExists, but it does not stop. It still registers a BroadcastReceiver on mActivity. When the file doesn't exist, it enqueues a DownloadManager request and throws the returned id away. The receiver ignores which download finished. It never unregisters, so receivers pile up across saves, and it always calls onDownloadFileSuccess. The destination passed to setDestinationInExternalPublicDir also joins the app-name folder and the filename with no separator between them. The file ends up outside the folder, and that probably means the existence check never matches a file this code saved.

I'll return right after onDownloadFileExists and keep the id that enqueue returns. In onReceive, broadcasts whose EXTRA_DOWNLOAD_ID doesn't match that id get ignored. On a match, the receiver unregisters itself, then queries DownloadManager by that id and checks that COLUMN_STATUS is STATUS_SUCCESSFUL. Looking at the status is needed because the completion broadcast also fires for failed downloads. An empty cursor counts as failure, because moveToFirst returns false. The cursor is closed with use. The callback still goes through runOnUiThread. I also need to confirm that the listener interface has an onDownloadFileFailure method, add it if it doesn't, and update its implementers. The separator goes between the folder name and the filename.

Tests should cover these cases. A file that already exists produces only the exists callback. A completion broadcast for some other id does nothing. A completion for our id with a failed status reports failure, and a successful one reports success exactly once. A second save does not fire the callback twice.